The video player chooses a lecture's stream through generic accessors: a preferred source with a plain-source fallback, and the same pair for the alternate stream. It should instead pick explicitly by format and quality. It should prefer MP4 and fall back to FLV, and do the same for the HD stream.

Right now the two static helpers in VideoPlayActivity, access$200 and access$1300, return null for a null lecture. Otherwise they call getPreferredSource or getPreferredAltSource. If AppUtil.isEmpty reports the result empty, they fall back to getSource or getAltSource. Those accessors hide which format and quality come back. The lecture data probably carries separate MP4 and FLV URLs for standard and HD, and the player should say which one it wants. I keep the same shape: MP4 first, FLV when the MP4 URL is empty, null when there is no lecture. Only the getters change, to getMp4Url/getFlvUrl and getHdMp4Url/getHdFlvUrl. I don't add a quality selector, because the callers already separate the normal path from the alternate one.

Lecture has to gain these getters, and the old ones may become unused. Other callers of the old names still need checking. Tests should cover four cases: MP4 present, MP4 empty with FLV present, both empty giving whatever the FLV getter returns, and a null lecture giving null. Each case should be checked for both the standard and the HD helper.